While the second-round crate animation is running, the chunks around the crate can unload, for example when no player is nearby or the opener moves away. When that happens, the armor stands and displays the animation depends on can disappear or be left behind, and the reward sequence can break partway through. The crate's chunks should stay loaded for the whole animation and go back to unloading normally once the crate finishes opening. That way every animation completes cleanly and leaves nothing stale in the world.

The Round2Animation constructor already receives a `chunksLoad` collection that covers the chunks around the crate. Nothing in this class uses it to stop those chunks from unloading, though. The animation spawns and moves armor stands through `groups`, `activeGroups` and `crateDisplay`, and it can run for a while. If one of those chunks unloads mid-run, the entities go away with it or get stranded, and the final cleanup in the completion callback (`crateDisplay.forEach(Round2Animation::remove)`, then `crate.finishOpening`) is left acting on a broken state.

My plan is to build one `KeepLoaded` listener per chunk in `chunksLoad`, casting each element to `Chunk` because the collection is typed loosely. I register each listener with the plugin manager under `MonthlyCrate.getInstance()` at construction time, and keep them in a field so they can be unregistered later. I prefer an event listener that cancels unloads for its own chunk over forcing chunks loaded with a world API. Registering and unregistering a listener is easy to reverse, and it won't clash with other code that may force-load the same chunks. `KeepLoaded` itself is new and lives in the utils package. It probably needs to listen for the chunk unload event and cancel it only when the chunk matches, which means comparing world and coordinates, not object identity. That matching logic still needs a look.

Teardown happens right after `finishOpening`, through `HandlerList::unregisterAll` on each listener and before the delayed reward task is scheduled. One edge case is any path that ends the animation without reaching that callback, such as the player disconnecting or the plugin disabling. That would leak listeners and pin the chunks, so other exit paths should be checked. A test should confirm that an unload event for a tracked chunk is cancelled while the animation runs, that unrelated chunks still unload, and that after completion no `KeepLoaded` handlers remain registered.